The mineshaft room piece reads and writes its "Entrances" bounding-box list with the NBT ops taken from ChunkNbtKeys.NBT_OPS. That isn't the right home for the NBT DynamicOps. The load and save paths should use the NBT ops class itself, NbtOps, so the piece keeps round-tripping its entrances correctly.

The room piece's tag constructor parses tag.getList("Entrances", 11) through BoundingBox.CODEC.listOf(). It logs decode errors with resultOrPartial and adds whatever part decodes to this.entrances. saveAdditional encodes entrances with the same list codec and puts the result under "Entrances". Both sides get their DynamicOps from ChunkNbtKeys.NBT_OPS, which reads as a holder of chunk NBT key names, not the ops implementation. Other code is moving its NBT ops access to NbtOps, for example LivingEntity's Brain Dynamic now uses NbtOps.INSTANCE. So I'm pointing both calls here at NbtOps.NBT_OPS.

Load and save have to change together so the read and write ops stay the same. Nothing else in the piece needs to change: the codec, the tag type 11, the error logging and the partial-result handling all stay as they are. I still need to check that NbtOps actually exposes an NBT_OPS field. Other files in the project seem to use NbtOps.INSTANCE, so the name needs confirming before this compiles. A test should save a room with several entrances, reload it, and assert the list is equal. It should also check that a malformed entry logs an error and the other entries still load.